The second function-support packet reports whether the watch supports weather, but callers of the support data cannot read that status back. Any weather flag value from 1 to 3 should count as supported, whatever the HRV flag says, so apps can offer weather correctly.

FunctionDeviceSupportData already stores weatherFunction through setWeatherFunction, but it has no getter. The listener and the cache share the same object, and neither can read the value. My guess is that the parser's weather branch also reads the HRV flag, or accepts only a single flag value, so some firmware ends up reported as unsupported. I still need to look at the handler's exact condition before changing it.

The fix has two parts. First, add a plain getter next to the existing setter. Second, make the parser treat every weather flag from 1 through 3 as EFunctionStatus.SUPPORT on its own terms. I would rather decide on the weather flag alone than add another HRV combination, because the flags mean different things. In the test, I extend the second packet in firstAndSecondPacketFillOneObjectForListenerAndCache with two more bytes, 9 and 2, so it reaches both flags. I then assert SUPPORT on the object the listener hears. The existing checks on the earlier fields and on the inverted heart-detect byte must keep passing.